The advanced effect settings screen has confusing names that hide what the code does. The field that records the last measured layout height is called pageScrollState. Several flags are misnamed too, constructor parameters have generated-looking names, and some switch cases compare against raw numeric ids. The readability should be fixed without changing behavior, so future maintainers can follow the layout and handler logic correctly.

In the layout listener, onGlobalLayout compares activity.pageScrollState with view.getHeight(). When the two differ and viewsReady is false, it posts message 0 to mHandler and updates the tab selection. It then stores the new height back into pageScrollState. The field has nothing to do with ViewPager scroll state; it only records the height at the last layout pass. So I'm renaming it lastLayoutHeight in the activity, in this listener, and in its class comment. That keeps the "height differs" check readable. I'm also inlining the temporary Message, which removes the android.os.Message import here. The constructor takes parameters named activity and view and assigns them with this., matching the other listeners.

Behavior must not change. The comparison, the one-shot consumption of configurationChanged, and the order of the viewsReady and height updates all stay as they are. The other renames follow from what the code shows. effectEnabled becomes optimized because the handler finishes the activity when it is true. activityStarted becomes trackingTouch because the seek listener's comment says the touch callbacks set and clear it. The numeric case labels become R.id constants; each constant must resolve to the same value it replaces. Every reference to a renamed field needs a look so nothing still uses an old name. A test should check that the message is sent only when the height changes and viewsReady is false.